SnackbarBuilder drives TSnackbar through single-letter methods (p, l, s, r, v), so it is unclear what each call does: create, get the view, colour the action, set the action, or show. The builder should use descriptive, Snackbar-style calls with no change in behaviour, so the code is easy to read and maintain.

Today the builder creates the TSnackbar with TSnackbar.p(view, text, duration). The text is either a SpannableString coloured with textColor or the plain text. It holds the result in a WeakReference, fetches the bar's view through l() to apply the background, and then works on the action. If actionText is non-empty and actionListener is non-null, it calls s(actionTextColor), but only when that colour is not COLOR_UNSET, and then r(actionText, actionListener). Finally v() shows the bar, and the same instance is returned. The logic is fine. The names just say nothing. I will rename the calls to make, getView, setActionTextColor, setAction and show, and keep every condition and its order as it is. Adding comments beside the letters would leave the calls unreadable at every other call site.

This only works if TSnackbar offers those names with the same signatures and meaning. I still need to check that class, and any other callers of the old letter methods, so that everything moves together. A test should pin down the following: the returned bar is shown, the action colour is applied only when it is set, the action is attached only when both text and listener are present, and background handling stays as before.